In LeaveBalanceFragment, the field that holds the TokenRefresher is named leaveApi. That name suggests a leave API client rather than a token refresher, which misleads readers. The field's name should say what it holds, in line with the other readability cleanups across the app.

LeaveBalanceFragment declares a TokenRefresher field called leaveApi and builds it in onCreateView from getActivity(). The type name states the object's job, but the field name suggests a leave-data service. Anyone reading a call through leaveApi would probably expect it to fetch leave balances, not refresh a token. The related cleanups elsewhere do the same kind of thing: they rename arg0 and arg1 to groupPosition and childPosition, swap the magic request-method numbers for Request.Method constants, and shorten fully-qualified names into imports. Behaviour should not change. I am renaming the field to tokenRefresher so it matches its type.

The declaration and the assignment in onCreateView must change together. Every later use of leaveApi in this class, probably inside the network calls further down, needs the same rename, and I still need to check for those. The field is package-private, so I also need to confirm no other class reads it. A test only needs to confirm the fragment still builds and fetches leave data as before.